The contact form's call-support and email-support buttons do not work as wired. The view model is not set up to receive the contact actions its handlers check for, and it reads the support details through the wrong lookup. Tapping "call support" should dial the park's customer service phone number from remote config, and "email support" should use the configured customer service address.

Right now `ContactFormViewModel` extends `BaseViewModel<StateHolder, Unit>(Unit)` while overriding `onEvent(event: StateHolder)`. Its `when` branches, though, match `OnCallSupportClick` and `OnEmailSupportClick`, which are contact actions from `app.ui.contact`, not `StateHolder`. The type arguments and the event type disagree. The state is really `Unit`, and the events are the contact actions. The phone and email also come from `accountScope.getContactNumber` with keys from `config.FunPixUrl`. The customer service entries live in the remote config key set, so I will read them with `getUrl` using those keys. I will alias that key type as `FunPixUrl` so the key names in the branches stay unchanged. I prefer retyping the view model to `BaseViewModel<Unit, ContactAction>` over casting inside `onEvent`, because the compiler then checks the actions. The call branch becomes an `is` check, probably because `OnCallSupportClick` is no longer a singleton.

The generated continuation still calls `model.submit`, so it has to call `onEvent` instead. The email branch still forwards `event.extras` to `SendEmail`. The launcher decides whether the email value is treated as a mail address or opened as a link. A Robolectric test should set `customer_service_phone` in remote config and dispatch the call action. It should feed the first event to `ContactIntentLauncher` and assert that the started activity is `ACTION_VIEW` with `tel:` plus that number.